The photo editor has three visible faults. First, the tick marks on the adjustment slider all pile up near the left edge instead of spreading across the screen. Second, the contrast slider behaves backwards and can go wild: moving it up darkens the contrast toward negative values, and moving it down pushes the contrast to extreme levels. Third, when saving an edited image fails, the app does not warn the user and can then crash while trying to handle a file that was never written. The slider should lay out correctly, contrast should change smoothly in the direction the slider moves, and a failed save should tell the user.

In onCreate, the code fetches the WindowManager but never reads a value from it, so screenWidth keeps its default of 0 unless something else sets it. initViews then places the slider marks using that width, which is why they collapse near the left edge. The fix is to read the display width from that WindowManager before initViews runs. I could switch to display metrics, but the code already fetches the WindowManager at this spot, and getDefaultDisplay().getWidth() matches the intent of that existing call. A test should count the mark views in sliderLayout, check that the first mark's left margin is the thumb size minus half the mark size, and check that the last mark lands just short of one thumb in from the right edge. It should allow a few pixels of slack for integer division.

Contrast is currently computed as 2 − ((level − 6) + 1). Level 6 is meant to be neutral and skips the filter, yet the formula gives 1 there, and each step moves the value by a whole unit in the wrong direction. Level 4 gives 3.0 and level 8 gives −1.0. I want a value that equals 1 at the neutral level, rises as the slider rises, and stays positive: 1 + (level − 6) × 0.1. Level 4 then gives 0.8 and level 8 gives 1.2. The existing filter test asserts 3.0 and −1.0, so it needs updating to the new expected values. The nearby assignment of savedExposure from sharpenLevel looks odd, but it is not part of this fix.

In the save task, an exception while writing is only printed, and tempFile is still returned. onPostExecute then scans that file and moves on to the ad or ImageSaveActivity as if the save worked. Instead, I return null from the catch block, and onPostExecute dismisses the progress dialog, shows a short "Image not saved" toast, and stops. That guard also prevents save_file.toString() from being called on null. The Toast import has to be added.

The crop and splash screens are getting similar failure toasts and stream cleanup, and the crop screen now finishes with RESULT_CANCELED when it has nothing to crop. This file only needs its own three fixes to stay consistent with them.